Tidy up redundant code in the lock screen activity and a related screen that loads the profile image. A local variable shadows the `bundle` field only to be copied into it, and file paths get rebuilt through a needless string round-trip. The code should read plainly, with behaviour unchanged.

In `LockScreenActivity`, the setup code declares a local `Bundle bundle` from the intent extras and then assigns it to `this.bundle`. The null check uses the field, but the later reads use the local, which shadows the field. Both refer to the same object, so this works. It is just noisy and invites confusion over which one is meant. I'll assign the extras straight to the field and use it throughout. The null check and the "NOME" handling keep the same meaning.

The background image path is built as `new File(String.valueOf(new File(directory, "sfondo.jpg")))`. Converting a File to a string and wrapping it again adds nothing. A plain `new File(directory, "sfondo.jpg")` gives the same path. The same pattern appears where `profile.jpg` is read in another file, so I'll simplify it there too and pass `imgPath` directly to the `FileInputStream`. None of this should change behaviour. A quick check would confirm that the lock screen still shows the name fields and the saved background, and that the profile image still loads.